Nearby cards on the home screen show a wrong distance once a card is far away. Past about 215 km the figure stops matching the real distance, so a card in Shanghai seen from Beijing shows nonsense. Far distances should be as right as near ones, so users can trust the number.

The home test already checks that cards come nearest first by type, but every seeded card is close, so it never reaches the range where the distance helper in Utils goes wrong. The comment I want to leave says the distance is past 215 km. The cause is probably a narrow numeric type or a shortcut formula inside getDistance that only holds for short spans. I still need to look at the helper itself before I change it. Whatever the fix, it has to keep returning metres as a Double from two LatLng values, so callers that format or sort by it keep working.

I want a test that calls the helper directly rather than seeding a distant card and reading a label. Screen text is rounded and would hide the error. I will assert that the distance from LatLng(31.23, 121.47) to LatLng(39.90, 116.41) is 1067886.0 metres within 1.0. That pins a real Shanghai-to-Beijing span well beyond the threshold, and it sits beside the existing ordering assertion in nearbyCardsComeNearestFirstByCardType.